The request creator view model does not compile. It imports the analytics tracker from an old location that other screens no longer use, and it treats the server response type as raw where it now needs a type argument. The request creation screen should build again and behave as it does today.

RequestCreatorViewModel.createRequest launches a coroutine that posts LOADING and calls the repository inside a try, with the !! on category turning a missing category into a caught failure. It then posts an outcome state, DONE on the else path. It still imports AnalyticsTracker from the util package. The other screens are moving to app.analytics.AnalyticsTracker, so I switch this one too. The local response is declared as a bare ServerResponse, and the sibling code now writes its response types with a type argument, as in ResponseDataList<CommentModel>. Here I declare it as ServerResponse<RequestModel>, since RequestModel is already imported and is the type of item being created. While I'm in here I also turn the launch call with a lambda inside parentheses into the usual trailing-lambda form. That changes nothing at runtime.

I leave the try/catch and the state handling alone. RequestCreatorActivity is probably going to start observing the view model's messages as well, so MessageViewModel still has to provide messages. A test should check that a null category ends in a non-DONE state, not in a crash, and that a successful response posts DONE.